The storage-size class in `com.quameza.booster.m` has the cryptic name `SDCI`. Nobody reading the home screen, `StorageUtil` or its tests can tell what it holds. It should have a descriptive name so the storage code reads plainly, with no change in behaviour.

Today `StorageUtil.getSDCardInfo` and `getSystemSpaceInfo` both return an `SDCI`, built by `getSpaceInfo` from a `StatFs` as total and available bytes. `HomeScreen` holds two of them, `sdCardInfo` and `systemInfo`, and the class itself has only `total` and `free` fields. The name is unclear. The variable and method names around it already say "SD card info", so I'm renaming the class to `SDCardInfo` to match. Strictly it describes any volume, including the data directory. A more general name would fit better, but `SDCardInfo` lines up with the existing accessor names, so the call sites read consistently.

This is a pure rename. The class keeps its package and fields, and the file moves with it. Every reference has to follow: the import and the two locals in `HomeScreen`, the signatures and construction in `StorageUtil`, and the import and local in `StorageUtilTest`. I should also search for other users across the project. The existing test already checks the totals and free bytes, so once it compiles against the new name it shows that behaviour is unchanged. The null return from `getSDCardInfo` stays as it is.